The class comment on Racer says "the controller's car is the car and the car's driver is the controller", which is hard to parse. It should clearly say which object is the driver and which field links each to the other. The placeOnGrid comment's line wrapping should also be tidied.

The header comment of Racer describes how a car and its controller are two linked Racer objects set up by attach. It currently reads "the controller's car is the car and the car's driver is the controller". That sentence uses the same words for objects and fields, so a reader can't easily tell that car and driver are field names. I want to name the controller "the driver" once, then say plainly that the driver's car field holds the car and the car's driver field holds the driver. That lines up with how physics reads driver.controller, driver.aiState and driver.controlFlags, which the comment already states.

While I'm in the file, the placeOnGrid comment splits the "slot 3" example across two lines. I'll rewrap it so the example starts on its own line and the text stays the same. Both edits touch comments only. No behaviour changes, so no test is needed and nothing else has to be updated.